The timeout "-" and "+" buttons on the mechanic stats screen move the value by a bare 100 that repeats the step size instead of taking it from the settings. The step should come from one shared place so the buttons and the settings cannot drift apart.

Right now the two buttons in MechanicStatsScreen call adjustment.accept(-100) and adjustment.accept(100), followed by saveAndRebuild. The comment says each click moves a timeout by 100 ms and that any limit lives in the settings method passed in. The screen therefore owns a number that really belongs to the settings side. If the settings ever change their step or clamping granularity, the buttons would keep using 100 unless someone remembered to update them. The tracker is already being cleaned the same way, using PENDING_TOTEM_POP_TIMEOUT_MS and HOTBAR_SLOT_COUNT in place of 750L and 9.

I will use MechanicStatsSettings.TIMEOUT_STEP_MS for both buttons, negated for "-", and leave the clamping where it is. I probably need to add that constant to the settings class with value 100 if it is not there yet, so behaviour stays the same. A test should check that one press changes the timeout by exactly that constant in each direction and that the bounds still apply.